Tapping a picture in the picture selector to import an account runs a vague "restricted" check and shows a generic message. It should specifically check whether the device's automatic date and time is off and, if so, show the dedicated automatic-time prompt. One-time codes depend on a correct clock.

Right now, when a picture is clicked and the adapter has a listener, the listener is cast to PictureSelectorCallback and its activity is used for a guard. If DialogManager.isRestricted(activity) is true, the handler calls showMessageDialog with a NoOpCallback. Otherwise it wraps the media path in a singleton Uri list and starts an ImageDecodeTask with a SwitchableCallbackHandler(activity, 4). The real condition we care about is whether automatic time is disabled. The generic names hide that, and the generic dialog does not tell the user what to fix.

I will keep the branch structure and point it at DialogManager's automatic-time check and its automatic-time dialog, still passing a NoOpCallback. I still need to confirm DialogManager exposes both methods and check whether other callers of isRestricted mean the same thing. Because the dialog callback does nothing, the user has to tap the picture again after fixing the setting. A test should pin down two cases. With automatic time off, the click shows the time dialog and starts no decode task. With it on, an ImageDecodeTask is started for the picture's Uri.